The drag-reordering item sources for the page view and the shelf still read their owner's state through static helper accessors such as PageView.getTargetIndex and getHighlightIndex. The wanted outcome is that they read that state directly from the owner, and that they use the project's current flow-layout adapter interfaces. Behaviour must not change: the count and the position mapping during a drag stay exactly as they are.

Right now ItemSource's getCount and createAt reach the owning PageView only through static accessors: getTargetIndex, getHighlightIndex, getAdapter and getItemMargin. getCount subtracts one when a target index is set and adds one when a highlight index is set, then adds the wrapped adapter's count. createAt returns the item margin at the highlight position. At any other position it offsets the index, one up at or past the target and one down at or past the highlight, and delegates to the wrapped adapter. The accessors only forward the owner's state. The sibling adapters ShelfItemAdapter and ChildAdapter are getting the same treatment, reading fields such as selectedIndex and dragIndex directly. So I read selectedIndex, highlightIndex, adapter and itemMargin directly from owner and keep the arithmetic as it is.

One wrinkle is that owner.adapter is probably typed more loosely than FlowLayout.ItemAdapter<LayoutItem>. Like ShelfItemAdapter, I cast the adapter rather than the returned item. That is an unchecked cast, so I have to confirm the field's declared type and make sure those fields are visible from ItemSource. A test should pin the mapping. With no selection and no highlight, the count and positions pass straight through. With both set, the count stays at the base count and positions shift around both indices. At the highlight position, the call returns the margin item.